In the sub-user list, a sub-user who has only a last name shows up with a blank name, because the display name falls back to the empty first name. When just one name part is filled in, that part should be shown, so every sub-user stays identifiable.

Right now the loop in SubUserPresenter builds `username` three ways. It is empty when both name parts are empty, and "first last" when both are present. When only one part is present it always takes `getFirst_name()`. So a sub-user with only a last name ends up with an empty or even null display name. The comment above that branch admits this, and the header comment says "the first name alone," so the behaviour looks deliberate but is just wrong for users.

The fix stays inside the existing one-of-two-empty branch. It checks `TextUtils.isEmpty(getFirst_name())` and picks the last name in that case, otherwise the first name. The both-empty and both-present branches stay as they are. I also update both comments, so the header describes "the non-empty part" and the branch comment says it gives the last name.

Because `TextUtils.isEmpty` treats null and "" the same, a null first name now yields the last name and not null. A test should cover four cases: only a first name, only a last name (including a null first name), both names, and neither.